The helpers that find and tap a row by its visible text, and check that text is shown, live in the settings test package. Tests outside settings, such as billing, gaming-service and notification tests, borrow them from there. These helpers should be shared test utilities under a name that says what they do, so any test can use them without pulling in settings-specific code.

Today SettingsHubTest calls tapEntry, and its shown check appears to come from the same com.syrinia.gamelauncher.ui.setting package, so it needs no import. Other tests import tapEntry and shown from com.syrinia.gamelauncher.ui.setting, even ones that only pass through settings on the way to billing or notification flows. The name tapEntry suggests a settings row. In practice it taps any visible text, for example language names in the forum language list or the premium subscribe button. I plan to move both helpers to the base test package and rename tapEntry to tapText. openSettings and flipSwitch are about settings, so they stay where they are.

Because the helpers are moving, SettingsHubTest needs explicit imports for shown and tapText. Every caller switches to the new names. No behaviour should change. Keeping a tapEntry alias would only leave two names for the same thing. The existing tests are the check: they should still pass as before.